The action dispatcher no longer matches the player service it talks to. When the service is bound, the loudness toggle still reaches for the binder's and service's old member names, so it is out of step with the current player code. The dispatcher also carries a branch that sets the appearance screen's theme radio buttons, which is screen logic that does not belong in a general dispatcher. Loudness toggling should work against the current service, and that theme code should leave the dispatcher.

The dispatcher switches on `kind`. Kind 1 casts `payload` to `AppearanceFragment` and checks the light, dark or follow-system button in `binding23?.themeRadioGroup` when the value is 1, 0 or 2. Any other value leaves the group alone. The loudness path has two cases. In the one shown, the player service is bound: it takes `binder2.service`, sets `loudnessEnabled`, sets `enabled` on `loudnessProcessor` if there is one, and then calls `MediaPlayerService.applyLoudness`. The binder now exposes the service as `playerService`, and the service's processor is now `loudnessHelper`. Similar renames are being made at other call sites, such as `lyricsEnabled` and `lyricsApi`, so the old names here have to follow them.

I am keeping the loudness logic exactly as it is and only updating the names. The service flag and the helper flag are both set before `applyLoudness` runs, and a null helper is still skipped through the safe call. For the theme branch, I am removing it, along with the `AppearanceFragment` import, rather than renaming `binding23`. Other dispatcher-style classes are dropping their UI branches in the same way. The appearance screen probably updates its radio group itself now, but I still need to confirm that. I also need to check that no caller still builds this dispatcher with kind 1, because that kind would now fall through to whatever the `when` does for unmatched values.

A test should bind the service and toggle loudness both ways. It should check that `loudnessEnabled` and the helper's `enabled` flag match the new value before `applyLoudness` is called, and that a null helper does not throw.